Every request for the directory state icons builds a fresh icon set from the state sheet, so each 16-pixel icon is cut out again for every caller. The state icons should be built once and shared across the program, so repeated lookups stop redoing that work.

Right now `stateIcons()` returns a new `IconSet` over `load("stateIcons")` with a size of 16 every time it is called. `load` probably goes through the `cache` map, so the sheet image itself is likely reused. The `IconSet` is still new each time, though, and any cutting it does into single icons happens again per caller. If many views or cells ask for state icons, that repeated slicing is wasted work. I want one shared set, created lazily in a static field and returned on later calls. The getter becomes synchronized so that two threads calling it at once cannot each build a set. That is a cheap cost for an accessor that is called rarely after the first call.

The other factories, such as the status icons, keep building a new set per call. I am only changing this one.

Sharing the set is only correct if `IconSet` holds no per-caller mutable state. I need to check that. I also need to look at the call sites that may have kept their own copies, since they can now just call the getter.

A test should pin that two calls return the same instance, and that the set still has 16-pixel icons.